On the home "selected" screen, album versions can end up matched with the wrong account/plan. A plan that has no versions still takes a slot, and the plan order is sorted separately from the version list, so the two drift apart. Also, when an album response fails to parse, the shown album list is wiped. Versions should line up with their own plans, and a bad response should leave the current list as it is.

The loop over `AppContext.getInstance().getCookieKeys()` adds the newest version of each key to `list2` only when `versions` is non-empty, but adds every key to `cookieList`. After the loop, `cookieList` alone is sorted with `PlanComparator`, while `list2` stays in the raw key order. So index i of `list2` and index i of `cookieList` no longer refer to the same key, and any key without versions shifts every later pairing by one. My fix is to copy the keys into a new list, sort that with `PlanComparator` before iterating, and add a key to `cookieList` only in the same branch that adds to `list2`. This keeps the two lists parallel by construction, instead of trying to re-sort one to match the other. The copy matters because I should not sort the collection `getCookieKeys()` returns in place. The bubble sort that follows compares `list2` entries, and whether it keeps `cookieList` in step still needs a look. `albumVersionMap.get(key)` may also return null for a key, which is a separate issue I am not changing here.

In `bindAlbumData`, `sortedAlbumMediaList` is cleared before `JsonUtil.fromJson` is called. If parsing returns null, the list is empty but the adapter that reads it is kept, so the screen loses its data. I move the clear inside the `albumPublish != null` branch and update the comment to match. Tests should check that a malformed response leaves the list unchanged, and that a key with no versions does not shift the pairing of later keys.